The Robolectric tests cannot yet drive the launcher's home screen. Nothing lets a test find an app's cell in a pager page or drawer grid by its visible label, tap or long-press it, or reach the fragment the pager shows at a given position. Edit mode is also a static flag, so it can leak from one test into the next. The wanted outcome is that tests can start the home activity in a known non-edit state and act on apps by label. That way, home-page and launcher behaviour such as edit mode, uninstall prompts, package broadcasts and page layout can be checked.

The shared Device helper currently installs apps, starts HomeActivity through Robolectric's buildActivity with a MAIN/HOME intent, and idles. It has nothing for finding grid cells or pager pages. HomeFragmentNew.isEditableMode is a static field. A test that long-presses an app and never leaves edit mode would start the next activity already in edit mode, so start() should reset that flag to false before building the activity.

To act on an app by label, I ask the grid's adapter for each position's view and compare the text in R.id.item_title. If no label matches, I throw an AssertionError so the failure names the missing app. I read the adapter rather than the laid-out children because Robolectric may not lay out every cell, and fresh views from getView show the current edit-mode state. That matters when a test checks R.id.item_remove visibility after toggling. Tapping goes through performItemClick with a null view. Long-press calls the registered OnItemLongClickListener directly, because AdapterView offers no public perform method for item long clicks. The handlers probably only use the position, but that still needs a look.

For pages I look fragments up by the "android:switcher:<pagerId>:<position>" tag that FragmentPagerAdapter assigns. This probably holds for the pager here, and it only works for pages that have been instantiated, which should include the neighbours of the current item. homeGrid casts the fragment's root view to GridView, so it assumes the home fragment's layout root is the grid. The new tests should pin down the fragment types at pages 0 and 1, edit-mode remove badges, uninstall intents, and adapter counts after package broadcasts.